When saving a field-of-view configuration fails, the app gives no sign of it. The screen neither reloads nor reports anything, so the user can't tell the change was rejected. A failed save should surface its error to the screen the same way other results do.

Today the update in FieldOfViewViewModel runs on a CoroutineScope with Dispatchers.IO and calls CamerasManager.setDeviceConfiguration(configRequest). On Result.Success it posts load() to mainHandler after 10000 ms. The last branch only catches outcomes that are neither success nor error. A Result.Error is dropped, which is why the comment says "An error posts nothing here." I'll add an explicit else-if for Result.Error between the two existing branches. It posts testResult to the view model's result LiveData. I use postValue, not setValue, because this runs on an IO thread. That keeps the existing success path and the catch-all path as they are.

With this in place, the later `!is Result.Error` condition always holds whenever it is reached. I leave it alone for now. The comment at the top needs updating to say errors go to result. A test should fake setDeviceConfiguration returning Result.Error and check that result receives that exact error and that no reload is scheduled. A second test should check that success still schedules load() and does not post an error.